The contract list's keyword search misses contracts it should find. Searching by an equipment name or number only matches when both the equipment number and the equipment name contain the keyword, while a search by contract number or revision number matches either way. Any one of the four fields should be enough. Also, when the list shows each revision on its own row instead of a revision count, the revision column shows a wrong value whenever the revision number is not purely numeric. The real revision number should show in that mode, and the count should still show in the grouped mode.

The list query selects from TXD000NA011 for the logged-in vendor. When a key is given, it adds a filter: CNTRNO LIKE the key, OR RVSNO LIKE it, OR EQNO LIKE it AND EQNM LIKE it. In SQL, AND binds tighter than OR, so the last two terms form one conjunct. A row matches on equipment only when both the number and the name contain the key. That is clearly not the intent, since every other term is an alternative. The same clause is copied into both the grouped query, which uses COUNT(DISTINCT RVSNO), and the per-revision "Y" query, which aliases RVSNO itself as RVSNOCNT. I need to fix both copies the same way by making the last connector an OR. I could add parentheses instead, but an AND here matches nothing a user would expect, so OR is the right behaviour.

The second problem is in reading the cursor. RVSNOCNT is declared as an int and read with getInt. That works for the count. In the "Y" mode, though, the column holds RVSNO, and the existing comment there says it is aliased so the adapter keys keep working. A revision number need not be numeric, and getInt on such text gives a converted number rather than the revision the user should see. The adapter binds everything to a TextView anyway, so the value ends up as text. Reading the column with getString and holding it in a String serves both modes: a count comes back as its decimal text, and a revision comes back as written. I prefer this to branching on the mode and using getInt for one query and getString for the other, which would add a second code path for no benefit.

Changing the variable from int to String means I have to check the line that puts RVSNOCNT into the map. If it builds a string from the int, it still works with a String. Anything downstream that treats the map value as a number, such as the adapter or the click handler that might parse it, still needs a look too. Unlike the other columns, which are read with getBlob, null-checked and trimmed, this one goes through getString with no null check. A row with a null RVSNO in "Y" mode would put null into the map, and I should check whether the adapter calls toString on it. In grouped mode COUNT never returns null.

An empty key still adds no filter, so the full vendor list is unaffected. The GROUP BY and ORDER BY clauses stay as they are in both modes.

A test should seed TXD000NA011 with rows where the key appears only in EQNO, only in EQNM, in both, and in neither. Each of the first three should be listed, in both modes. It should also check that a non-numeric RVSNO such as one with letters shows exactly as stored in "Y" mode, and that the grouped mode still shows the correct distinct-revision count as text.